The dashboard test claims the home tip appears only once, but its check after a restart only waits a fixed second and then asserts the tip is absent. That is weak evidence for the claim. The test should only assert what it can really show: the loader hides and the tip can be dismissed.

Right now pageFinishedHidesTheLoaderAndShowsTheHomeTipOnce signs in, waits for the chart in dashboard_map_view, finishes the page and checks that the tip is shown and that touching it dismisses it. It then calls restart(), waits for a new MainActivity and its chart, waits until AppUtils reports it is no longer loading, runs the phone for one second and asserts tip(again) is null. An absence check after a fixed wait passes whether or not the app remembers the dismissal. If the tip is slow, or never appears after a restart for some other reason, the test still passes, so the "Once" in the name is probably not backed by anything.

I'm going to drop the restart half and rename the test to pageFinishedHidesTheLoaderAndShowsTheHomeTip, so the name matches what is checked. I'm not going to add a longer wait, which would stay just as one-sided. This fits the wider pass over the tests: a similar vacuous assertion goes from the update-check test, and the reports and AQI tests get checks on real data values. The show-once behaviour can come back later with a positive signal to assert, such as the stored preference.